The leave-confirmation dialog in UserRecipeActivity (showPayDialog) builds its positive-button label in a local variable called str1. The name says nothing about what the value is, which makes a branchy method harder to read. The same problem shows up across the app in names like i1, z1/z2, intent2 and textView2. I want this variable renamed so the name says it is the dialog's positive-button text. The dialog's title, message, button labels and click behaviour must not change at all.

showPayDialog picks a title, a content string and a positive-button label based on resultType. For 0 the label is "继续预约". For 2 it is "继续拼单" or "继续加菜" depending on isOutFood. For 3 it is "继续拼单" when isOutFood, and otherwise "继续拼桌" or "继续蹭饭" depending on isNeedPay. Any other value gets an empty string. The label is then passed to setPositiveButton on CustomMoreMsgDialog.Builder. The variable holding it is called str1, and a reader has to trace every branch to the builder call to learn its purpose. The content strings use String.format with showAllNum and Utils.addZeroAndDot on the stringified price, and the rename does not touch them.

I'll rename str1 to positiveText. That matches the builder call it feeds and sits naturally beside content and title. I'm keeping the variable declared without an initial value and assigned in every branch, including the final else. That way the compiler's definite-assignment check still guarantees each resultType path sets a label, which an early default value would hide. I'm not folding the branches into a lookup or restructuring the method either: the goal is readability only, and any behavioural change would need its own review.

This is part of a broader naming cleanup, with similar renames in the distance formatting, the channel adapter's view-type cycle, the RTC room intents and the adapter view holders. Every use of str1 in this method has to be updated, or it won't compile. No test logic changes, but a quick check that each resultType/isOutFood/isNeedPay combination still shows the same button label would pin the behaviour down.